The game-over pop-up test checks the title, score and best-score texts only after the player presses the cross, and it looks them up anywhere in the dialog. It never shows that the result is on screen when the pop-up first appears, or that the text read is on the page the flipper is showing. The checks should confirm that a player who has just lost sees "NEW HIGHEST SAVES !" and the score, or "GAME OVER ! " with "YOU SAVED:0" and the best score, on the visible page at that moment.

Today both game-over scenarios call `gameOver(a)`, press `yr_pop_imgcross_saveme`, and only then read `yr_pop_txttitle2`, `yr_pop_txtscore2` and `yr_pop_txthighscore2` through `text(d, id)`. That helper probably finds the view through the dialog as a whole. The pop-up is a `ViewFlipper` with several pages, so the helper can return a view from a page that is not showing. If ids repeat across pages, it may return the first match instead of the visible one. The test can pass while the player sees something else, and it says nothing about the moment the pop-up opens.

I want a second reader that starts from the flipper's `getCurrentView()` and calls `findViewById` only inside that page. The assertions then move to just after `gameOver(a)`, before the cross is pressed. The `HighScore` preference check moves with them, since the new best should already be saved when the pop-up appears. I am not changing `text()` into this reader, because other tests in the class probably rely on its dialog-wide lookup and should keep that. A separate `shown` helper with a short comment makes the intent clear where it is used.

If an id is not on the current page, `findViewById` returns null and `getText()` throws. The test then fails loudly, which is the behaviour I want. The existing checks after the cross stay in place: `page(d)` is 1, the brag button finishes the activity, and the brag image is `GONE` on a normal loss. These should still hold. The test should pin down the exact strings on the visible page, including the trailing space in "GAME OVER ! ".